When the user searches circles several times in quick succession, an older, slower reply can arrive after a newer one and overwrite the list with stale results. Only the reply to the most recent search should update the list, so it matches the current keyword.

Right now getData calls search_Circle with a Messenger wrapping the activity's shared handler. Every reply goes straight to that handler on the main thread, no matter which keyword produced it. With several requests in flight, the last reply to arrive wins, not the last request sent, so a slow earlier search can replace newer results.

I'll keep a counter field, searchSeq, on the activity and bump it each time getData runs, capturing the value in a final local. Each request gets its own small Handler that forwards the message to the shared handler only if the captured value still equals searchSeq. Everything runs on the main thread, so the field needs no extra locking. This approach leaves search_Circle and the existing handler logic untouched. Cancelling the in-flight requests would need changes inside search_Circle, and I'd rather avoid touching that. A test should fire two searches, deliver the first reply after the second, and check that the list shows only the second result.